The dictionary settings screen has a special case for when the engine reports no class dictionaries: it shows a line of text saying there are none instead of the list. That extra branch keeps a string resource tied to this screen and makes it behave differently from the normal path. The screen should always render the same list of dictionaries with their switches. When the engine reports none, it should simply show an empty list rather than a separate message.

Right now DictionarySettingsScreen checks model.dictionaries.isEmpty(). When it is empty, it renders a single Text built from stringResource(R.string.dict_settings_empty), padded inside the Scaffold padding. Otherwise it renders a LazyColumn with one Row per item, keyed by dictId. Each row holds the name, the description only when it is non-empty, and a Switch whose checked state is model.enabled[item.dictId], defaulting to true. The switch calls model.setEnabled(item, it). The empty-state branch is the only reason this file needs stringResource and the R import.

I drop the branch and always emit the LazyColumn. The simpler alternative would be to keep the message but move it elsewhere. The goal, though, is one rendering path, and an empty LazyColumn given an empty list already behaves correctly: it draws nothing inside the padded, full-size area. The row layout, the keying, the default-true switch state and the setEnabled callback all stay exactly as they are, just one indentation level shallower. With the branch gone, the stringResource and com.mi.ime.R imports have no use, so they go too. I also update the KDoc to say the screen shows an empty list when the engine reports none.

The dict_settings_empty string probably becomes unused. It needs a look, and removal if nothing else references it, so that lint does not flag it. A test should pin down two things. With an empty dictionaries list, no empty-state text appears and the screen still composes. With a non-empty list, each name and switch still appear, and toggling a switch still reaches setEnabled.